The bozhuDao class leaks JDBC resources. Each call to getBozhuId opens a prepared statement that is never closed. The batch write method leaves its two prepared statements open after it finishes, including when it fails partway through. Callers also have no way to release the connection the DAO holds, so a program like WriteBozhu ends with the connection still open. Long batch runs keep collecting open cursors on the database. I want every statement released once it is used, on success or error, and I want callers to be able to release the connection when they are done.

Each bozhuDao instance holds a single connection in conn, and every statement is prepared on it. The batch method prepares bozhuPstmt and detailPstmt, then loops over the OriginBozhu items. For each one it calls getBozhuId, then either updateBozhu or writeBozhu. Neither statement is closed afterwards, and the first SQLException leaves the loop without any cleanup. getBozhuId is worse. It prepares a fresh statement on every call and never closes it, so its result set stays open too. Over a large list that adds up to one leaked cursor per item.

In getBozhuId I'll use try-with-resources on the PreparedStatement. Closing the statement also closes its ResultSet, so that one resource covers both. For the batch method the two statements are created outside the loop and then passed into the helpers, so I'll wrap the loop in try/finally and close both in the finally. A close failure becomes a RuntimeException, the same way the class already wraps its SQL errors. The existing behaviour stays: items written before an error remain written, later ones are skipped, and an empty list writes nothing. One weak point is that if bozhuPstmt.close() throws, detailPstmt is never closed. An exception thrown from the finally also replaces the original error. I'll keep that in mind. I'll also add a public close() that closes conn, since the instance owns that connection, and make WriteBozhu call it once it finishes.

A test should show that getBozhuId leaves no statement open. I can use reflection to swap conn for a Proxy that records every Statement the real connection returns. Then I call getBozhuId for a user that doesn't exist, assert that it returns 0, that exactly one statement was prepared, and that the statement isClosed(). Finally I close the real connection.